The notifications screen only ever shows the first page of notifications, and there is no way to remove one. Students with many notifications cannot reach older ones, and old or irrelevant items pile up. Dragging up on the list should load the next page from the server, and an empty "no more notifications" reply should leave the list as it is. Swiping a row left should delete that notification on the server and take it off the list. Tapping a remaining row should still open its details and mark that notification as read.

Today the notifications screen sends a single request, `query=notification&mobile=…&batch_id=5&page=0&reg_no=R1`, and fills the list from the reply. Tapping a row opens `NotificationDetailsActivity`, which sends a `notification-read` request for that row's id. Nothing ever asks for `page=1`, so anything past the first page is never shown. The list also has no swipe handling, so no delete request exists. The paging parameter is already in the query, which suggests paging was planned but only page 0 is ever requested.

I plan to add two behaviours, probably in the fragment and its list adapter. The first is paging: when the user drags the list toward its end, the fragment requests the next page number and appends the results. I will use the list's own scroll and touch handling rather than a separate "load more" button, because a drag is how users expect to fetch more. I need a guard so a fetch already in flight, or a page the server has said is empty, does not fire the same request again. The second is swipe-to-delete: a left swipe on a row sends `query=notification-delete&notification_id=<id>&reg_no=…&batch_id=…`, using the same parameter order as the read call. Only after a `status:true` reply does the row leave the adapter, so a failed delete does not make a notification vanish locally.

The awkward edge cases are replies with `status:false`, such as "No more notifications". These must not clear what is already shown or crash the parsing, which probably expects a data array. I also need the page counter not to advance in a way that makes the next drag skip or repeat a page. After a delete, the adapter positions shift, so the click handler has to look up the notification by its current position. Otherwise tapping the surviving row would open the deleted one.

The test should pin down each step with the offline server. An upward drag sends exactly the `page=1` query, and the list is unchanged after the "no more" reply. A left swipe across the first row sends the delete for id 31, and the list drops to one row titled "Fee receipt". Tapping that row opens details showing "Received" and marks id 30 as read, not 31. I will add a small helper that sends down, move and up events to the list to simulate both gestures.